Two state updates in the dispatch function, one setting the password query and one setting the teacher-insights filter, go through bitmask-based static `copy` helpers. These calls are hard to read and do not match the state classes' current instance `copy`. They need to build on the instance `copy` so that each update plainly changes only the intended field and keeps everything else from the current state.

Both branches run a compareAndSet loop on a MutableStateFlow. The new value comes from a static `copy` that takes placeholder values plus an int mask (14 for `PasswordUiState`, 1019 for `TeacherInsightsUiState`), and the mask decides which slots take the old state's value. To see what is kept you have to decode the bits by hand. For the password call, the argument count does not even line up with the five-parameter instance `copy` I am targeting. Nearby code is also moving off other helpers such as `spOf` and `IndexedAction`, so these static copy helpers probably have to go too. I am still checking that no other callers depend on them.

I am switching to the instance `copy` and passing every field explicitly from the cast `old`. In the password branch that means `query` is new, `loading`, `submitted` and `completed` come from `old`, and the last field is null. In the insights branch only `filter` changes. `selectedTab`, `days`, `overview`, `audience`, both loading flags, both errors and `errorMessage` all come from `old`. The retry loops and the `return`/`break` paths stay as they are. Tests should check that a query update keeps `loading`, `submitted` and `completed` and clears the last field. They should also check that a filter update leaves every other insights field unchanged.